The session test that gives the app an unknown token and expects one logout dialog is fragile. It builds the saved login through the user-info model's setters, so any change to that model breaks the test even when behaviour is unchanged. It also counts the dialog by casting each shown dialog to an AlertDialog and matching its message against the logout string, which depends on wording and dialog type. The test should seed the login from plain data and check that the activity's own logout dialog appears exactly once.

Right now `unknownTokenLogsOutAndShowsTheDialogOnce` creates a `LoginUserInfo`, sets `boId` to "1001" and token to "unknown", wraps it in a `LoginInfo` and saves it through `LoginManager.saveLoginInfo`. The same pattern appears in the login manager and HTTP interactor tests. I want all of them to seed login state the same way: parse a small JSON literal straight into `LoginInfo` with fastjson. That keeps the tests tied to the stored data shape and not to the setters on `LoginUserInfo`, which is probably also why the `LoginUserInfo` import can go. The saved values stay the same, so the logout flow under test is unchanged.

The final assertion currently reads `R.string.dialog_logout_content`, casts every shown dialog to `AlertDialog`, and counts the ones whose shadow message matches. That ties the check to the exact text and to the concrete dialog class. The activity already exposes `logoutDialog`, and the test already waits on it becoming non-null. So it is simpler and more direct to count the shown dialogs that are that same instance. This still pins down the point of the test: after a pause and resume, the dialog is not shown again and only one logout is recorded.

One edge case is that comparing by identity would miss a second, separate logout dialog with the same message. The `logouts` counter staying at 1 still covers a repeated logout. Once this is done, I still need to check whether the `AlertDialog` import and the static `shadowOf` import are used anywhere else in this file, and drop them if not.